The settings fragment still refers to the old utility and base-class names: AppConfig under the config package, HeadImageUtil.loadHead for avatars, and FrmBaseFragment as the base class. The rest of the app is being moved to the consolidated names, and this screen needs to follow. Otherwise it stops compiling once the old classes go away. The screen should behave exactly as before: the head image, name and department show, and the avatar refreshes when the head URL changes.

The fragment extends FrmBaseFragment and imports AppConfig from com.quaralia.core.util.config. It draws the avatar in two places with HeadImageUtil.loadHead(ivHead, tvHead, ..., -1, 0), passing name and uguid the first time. The first is the method that fills in name and department. The second is the event handler, which compares the tag stored on tvHead with AppConfig.getInstance().getHeadUrl() and reloads only when they differ. The project is converging on com.quaralia.core.util.common.AppConfig and on AvatarLoader with a single method name, loadAvatar. The adapters are being switched from loadHead, load and resolveUrl to loadAvatar and getFullUrl. This file is one of the holdouts.

The fix is a rename only. I switch the three imports and the superclass to BaseFragment, and replace both loadHead calls with AvatarLoader.loadAvatar using the same six arguments. I could keep a thin HeadImageUtil wrapper that forwards to the new loader, but that keeps two names alive for the same job, and the other call sites are moving to one. I still need to confirm that AvatarLoader has a six-argument overload with the trailing -1 and 0 parameters and that those values mean the same thing there. I also need to confirm that BaseFragment provides whatever lifecycle and ButterKnife binding hooks this fragment relied on from FrmBaseFragment.

Nothing in the tag comparison or the TextUtils.equals check changes, so the reload still happens only when the URL differs. A test should pin down that the avatar loads once on initial display. It should also check that a MessageEvent2 with an unchanged head URL does not trigger a reload, while a changed URL does.